The home module imports some classes under alias names. For example, the news detail binding is imported as ActivityNewsDetailBinding, and other files do the same. The alias names hide the real type names, which makes the code harder to search and read. Each class should be referred to by its real name.

In this activity, NewsDetailBinding from home.databinding is imported with the alias ActivityNewsDetailBinding. That alias is then used as the binding type argument to BaseVMActivity. The alias suggests a layout or class name that does not exist, so anyone searching for ActivityNewsDetailBinding finds nothing generated. I want to drop the alias and use NewsDetailBinding directly in the import and in the supertype.

The rename is purely nominal, so runtime behaviour stays the same. What I must check is that no other use of ActivityNewsDetailBinding remains later in this file, since the alias would no longer resolve. The compiler catches any leftover, so a successful build is the real check here. The same cleanup applies in the comment detail fragment, the city choice fragment's delHistory import and the city list observer. Keeping it consistent across the module avoids a half-aliased codebase.